The HTTP handlers send status codes as bare numbers such as 200, 404 and 500. Readers have to recall what each means, and that makes a mistyped code easy to miss. Status codes should be written as named constants throughout the handlers, with no change in behaviour.

Right now ExecuterHandler passes literal integers to exchange.sendResponseHeaders. It sends 200 with the serialized XML length after a successful run. When an exception occurs and no response has gone out yet, meaning getResponseCode() is still -1, it sends 500 with -1. The other handlers do the same with 401, 404, 200 and 500, and ServerRequest does it with 401. The JDK already names these values in java.net.HttpURLConnection as HTTP_OK, HTTP_NOT_FOUND, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR. I'll use those rather than add a constants class of our own, because they are standard and familiar.

This is a rename only, so the -1 and body-length arguments and the getResponseCode() == -1 guard stay exactly as they are. The edit runs across ExecuterHandler, ClientUpdateHandler, WebExecuterHandler and ServerRequest, and each needs the import. A test should confirm that each handler still returns the same status codes as before for success, a missing resource, failed authorization and an internal error.